Several Robolectric tests that drive the app against the seeded test server each carry their own copy of the same setup. That copy stores Alice's login the way the login screen does, starts SocketService, builds and tears down activities, idles the main looper, and polls with a timeout. Examples are the home-screen message notification test, the chat container test and the search test. The copies have already begun to drift, with small differences in stored name and last-seen. These tests should share one setup and teardown path so fixes land once and new tests stay short.

Today MessageNotificationTest logs Alice in by hand in its @Before. It posts to /auth/login through TestPeer.post and parses the reply into UserInfo with Gson. It then writes the token, the user id "u-alice" and the UserInfo into the "UserData" shared preferences, and saves a UserAccount with uid "u-alice". After that it starts SocketService through a ServiceController and opens a TestPeer for Bob. It keeps a list of ActivityControllers, newest first. In @After it pauses, stops and destroys each one, destroys the service, closes Bob and clears EventBus sticky events. It also has private idle() and waitFor() helpers. idle() advances the main looper by 50 ms. waitFor() polls a Callable until 15 seconds pass, sleeping 20 ms and idling between polls.

ChatContainerTest and the search test repeat nearly all of this, with small differences. The chat test also stores the user name "Alice" and sets lastSeen on the account, and this test does neither. The duplication is the problem: any change to how a login is stored or how the service starts must be made in every file.

I'm moving this into a shared helper in testutil that other tests can use too. I'm not using a base test class, because the tests already use @Rule for the server and composition fits that better. The helper gets static idle(), prefs() and waitFor(). I'm adding a waitFor overload that takes a timeout and an idle step, but the default keeps the old 15 s and 50 ms, so this test behaves as before. storeLogin takes email, password, uid, a nullable name and a lastSeen flag. That lets this test ask for no name and no lastSeen, which matches what it stored before, while the chat test passes "Alice" and true. logInAliceAndConnect(null, false) wraps that and starts the service.

Peers have to be tracked by the helper so teardown can close them. Bob therefore comes from session.peer(...) and not from new TestPeer, and the test no longer closes him itself. Activities started through session.start must go into the same newest-first list so they are destroyed in the same order. The local start() keeps its job of setting the intent's class before passing the intent on. tearDown must keep the old order: activities, then the service, then peers, then removeAllStickyEvents.

In this file, waitFor comes in as a static import from the helper, and the unused imports are dropped. Those are Gson, UserInfo, SocketService, SharedPreferencesHelper, EventBus, the controllers, Robolectric, Duration, the collection types and Callable. The contact() lookup and notifications() stay local because they belong to this test. The chat and search tests switch to the same helper in the same pass. I should check whether any other test still has its own idle or waitFor copy.

For verification, the existing notification tests are the check. They should still wait until "u-bob" and "u-carla" are stored as friends and still see the same notifications. Teardown should leave no sticky events or open peers behind for the next test in the class.